PalmCardView still calls into helpers with unclear short names (vr3, wr3, ky2) to load the photo, and it sets the name field through a TextFormatter helper. A related form view is also dropping its dependence on TextFormatter. The card should load photos through Fresco's documented API and set the name as plain editable text. Behaviour should stay the same, and the code should be readable and maintainable.

The photo path today builds a request with wr3.c(Uri.parse(str)).a() into a vr3. It gets a ControllerBuilder from ky2.E(), assigns the imageRequest and oldController fields directly, and hands builder.build() to the SimpleDraweeView. These names are unclear, and they only make sense as a Fresco request builder and a controller builder. So I'll switch to ImageRequestBuilder.newBuilderWithSource(...).build() and Fresco.newDraweeControllerBuilder(), using setImageRequest and setOldController. Keeping the old controller means the current drawable stays until the new image arrives, as the existing comment expects. The surrounding try/catch stays, so a bad URI still only prints a stack trace. Fresco must already be initialized, which the existing SimpleDraweeView use probably requires anyway.

For the name, etName.setText currently goes through TextFormatter.format. FormEditableFieldView is dropping its TextFormatter import too, so I'll build an Editable with Editable.Factory.getInstance().newEditable(str.toString()) instead. Whatever formatting TextFormatter applied will be lost, so that needs checking. The null/empty branch that picks str stays as it is. A test should check that setting a name shows exactly that text, that an empty value falls back the same way, and that setting a photo URI puts on a controller whose image request carries that URI.